Our fragments decide between the typed and untyped Bundle getters by comparing Build.VERSION.SDK_INT against a bare 33. The number says nothing about which release it means, and it is easy to mistype or copy wrongly. Make these checks self-explanatory and consistent across the codebase, with unchanged runtime behaviour.

In SearchHistoryFragment, both argument reads, the ExploreType and the SearchFilter, branch on Build.VERSION.SDK_INT >= 33. At or above that level they call the typed getParcelable with a Class, and below it they use the deprecated untyped call. The logic is right, but the literal 33 forces a reader to remember that it is Android 13. The same pattern is repeated in many other fragments, including ImageViewPagerFragment, WebTabFragment, TrailsFragment and MapboxFragment. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant the platform already provides for that level. Its value is 33, so the comparison and both branches behave exactly as before. Writing a local constant or a helper would only add indirection.

The change has to cover every site that compares SDK_INT against 33, and a project-wide search probably catches any I would miss by hand. The try/catch wrappers, the fallbacks to ExploreType.TRAILS, and the @Suppress("DEPRECATION") annotations stay as they are. Since behaviour does not change, existing tests for argument parsing should still pass. The case worth pinning is reading a typed argument on devices just below and just at API 33.